The image-confirmation test taps the Confirm button even though it sits below the photo and the order details, off the visible screen. A finger could not tap it there, so the test proves less than it claims. It should bring the buttons into view first, the way a user scrolls, and capture a screenshot of that state.

Right now the test in CollectionsRemindersTest finds the shown btnConfirm and hands it straight to start.tap. Earlier it checks that "Order line" renders above "7002", so the photo and details fill the top and the buttons probably fall below the fold. Tapping a view that is laid out but off-screen is not something a user could do. It would also let a broken scroll container pass. Judging by PersonalizeFlowTest, which moves from performClick to tap, the goal seems to be driving the UI the way a finger does.

I'll keep a reference to the confirm view and call requestRectangleOnScreen with its own bounds and immediate set to true. That asks the scrolling parent to bring it into view, much as a user's scroll would. It is better than scrolling some specific ScrollView by a guessed offset, because it doesn't depend on which container holds the view. Then Launcher.idle lets layout settle, and a shot named "image-confirmation-buttons" records that state. The tap and the existing checks stay the same: imageStatus becomes 1, the approval message shows, and the confirm button is hidden afterwards.